When a config value is a JDK type outside java.lang, such as a BigDecimal or a Date, the ExtJs output treats it as a bean and expands its properties. Such values should be written the way numbers, booleans and strings already are.

Right now, the final branch decides between reflection and a plain append by asking whether the class's canonical name contains "java.lang". Anything else that reaches that branch goes through TypeReflectionUtils.getPropertyValuePairs and generateInstantiation, minus the class, extJsType and varName properties. So a java.math or java.util value gets taken apart into whatever getters it exposes, which is not meaningful config. The check has two further flaws. It is a substring test that could match anywhere in the name. And getCanonicalName returns null for anonymous and local classes, so it can throw.

I will switch to getName().startsWith("java."). That sends every JDK type under java.* to toString, anchors the match at the start of the name, and never sees a null. I will also widen the comment to say that other JDK values are appended unquoted too. Packages under javax.* still go through reflection, which probably needs a look later. A test should check three things: a BigDecimal is emitted as its toString, a user bean is still expanded, and an anonymous-class value no longer fails.